In the withdraw records list, when loading the next page fails (for example because the phone is offline), the failed page is never asked for again. The list stays as it was, and the next load-more asks for the page after it, so a whole page of records is silently missing. This matters most in landscape, where one page is several screens long and a user can easily scroll into a failed load. After a failed load-more, the next scroll to the bottom should fetch the same page again. Once every record is loaded, the list should show "没有更多了".

In DealRecord_Fragmentv3 the request callback's onFailure is empty. Its comment says a failure leaves the list unchanged and page keeps its already advanced value. So page is incremented before the request goes out, and on failure it stays incremented. The next load-more asks for page + 1, and the page that failed is skipped for good. The footer probably stays in its loading state too, so with no network each swipe to the bottom fires another doomed request and pushes page further ahead.

The fix is in onFailure. When the failed request was a load-more, which I take to be any mode other than 1 (probably the pull-to-refresh or first load), I step page back by one and tell the adapter to pause the footer. I considered advancing page only on success instead. But the success path and the request code already rely on page being advanced up front, so undoing it on failure is the smaller, local change. I leave a failed refresh alone, because decrementing there would push page below the first page.

The adapter needs a way to pause the footer so that it stops triggering loads until the user scrolls to it again. I still need to check how the adapter detects that the footer has been reached, and that pausing really resets it. Otherwise the retry would never fire, or it would fire in a tight loop.

The test runs in landscape so one page spans several screens. It adds ten copies of F1007 with new flow ids to the fundRecords, opens the withdraw tab, and turns the network off with the ConnectivityManager shadow. It swipes up three times and checks that the item count is still 11, which shows the failures added nothing. Then it restores the network, scrolls back up a screen and settles, so the footer can be reached afresh, and swipes up twice. It expects 13 items, sees flow id "20002009" (the last copy), and sees the "没有更多了" footer. That pins down that the same page is fetched again, not skipped, and that paging ends cleanly.